In the battery information list adapter, view types are raw literals: headers are 1 and items are 2. The `onCreateViewHolder` dispatch relies on these matching `getItemViewType` by hand. Give the view types shared names so the two sides cannot silently drift apart.

Right now `getItemViewType` maps `Information.Header` to 1 and `Information.Item` to 2. `onCreateViewHolder` then checks for 1 to build a `BatteryInformationHeaderViewHolder` and sends everything else to `BatteryInformationItemViewHolder`. The comments already warn that these numbers must agree. If someone changed one literal and not the other, headers would quietly render as item holders and nothing would flag it. I'll use named constants, HEADER_TYPE and ITEM_TYPE, in both places. They probably go in a companion object; that part is not in the hunks I'm editing and still needs to be written. I'm keeping the exhaustive `when` over the sealed `Information` type and the `else` fallback. Replacing the `else` with an explicit ITEM_TYPE branch is an option, but a `when` over an `Int` used as an expression still needs an `else` default for unknown ints, so it would gain nothing over the current fallback.

The stale comment that says "other than 1" should be reworded to name HEADER_TYPE. A test should check that each `Information` subtype produces a holder of the matching class through `getItemViewType` and then `onCreateViewHolder`.